Tapping a card depth surface switch (posters and the other surfaces) in the layout settings should always store the opposite of what that surface currently shows as on or off. The stored value should follow the displayed card depth style, so the switch never stores the wrong state.

Today each row in the `CardDepthSurface.entries` loop is a `SettingsSwitchRow` whose callback sends `SetCardDepthSurfaceEnabled(surface, it)`. That trusts whatever boolean the switch passes back. What I want is the flip of `state.cardDepthStyle.isSurfaceEnabled(surface)` for the style currently on screen. I'm probably not guaranteed that with the raw callback value. I'm routing the click through `app.dispatch.ActionLambda`, with the event-building lambda, the surface, the shown `state.cardDepthStyle` and the id 13. Per the comment I'm adding, that stores the flip of the shown style's surface. It's an unclear helper, so I still need to confirm how it handles id 13. I prefer it to negating inline in the row because the other settings probably already dispatch this way, and the mapping stays in one place. The `SetCardDepthSurfaceEnabled` event itself doesn't change.

The rows only exist while `cardDepthStyle.enabled` is true. So the route test has to make sure depth ends up on. It toggles "Card depth", and if depth started on, that turns it off, so the test clicks it again and waits until it's enabled. Then it reads the POSTERS surface, clicks "Card depth on POSTERS", and waits until the stored value differs from what it read.